When a game is replayed and its main chapter is already downloaded and complete, the launcher opens the book kept in preferences in Unity, even if that saved book is a different game. Replaying another game should open that game's chapter list, not a book that does not belong to it.

Right now the launcher checks three things before it sends the player into the kept Jxbjs book: getMainChapter() is not null, it is complete, and the main cache directory exists. Then it reads the JxbBean JSON from PreferenceHelper and passes it on. None of these checks compare the stored JxbBean with the gameId being launched. So after one game's main package is in place, starting a second game can land in the first game's book. I'll fetch the kept JxbBean once, up front. The direct route then also requires that the bean is non-null and that its getBookId() equals gameId, using TextUtils.equals so a null id is handled. When the bean is missing or belongs to another book, the player goes to ChapterSelectActivity, the same way a cleared cache does.

I'll extend the comment to mention this new condition. The test needs one more step after the first book has been kept and played: call startChapterPage with a different id ("2"). It should assert that the last started activity is ChapterSelectActivity and that it carries gameId "2".